Several visual features, including tree sprites, tree lighting, tree shadows, orchard lighting, the laser beam and aiming rays, convert between tile cells and world pixels with a hard-coded 16. The tile size is already defined centrally for the dungeon tilemap. So these features silently assume its value, and they would drift out of alignment if it ever changed. I want every one of these conversions to follow the shared tilemap tile size, so they stay consistent with the map itself. On-screen behaviour at the current size should not change.

In TreeFeature, every cell-to-world conversion multiplies by a literal 16 or 16f. That covers the lighting anchor at the tree's horizontal centre and first-row bottom edge, and the hero torch position. It also covers the positions of nearby cells whose map value is 12, and the tree centre used to rotate the light direction toward the source. The sprite origin uses it as well: odd-width trees are shifted left by 8 and every tree is raised by 16. So do the hero-behind-tree column test and the origins for the leaf and wood-chip particles. The same literal appears in OrchardLighting, TreeShadow, MagneticFieldModel, and the two worldToCell helpers in CelestialLaserBeam and Aiming. The comment in Aiming even says "Assumes 16 world units per tile". The root issue is a duplicated magic number for something DungeonTilemap.SIZE already defines.

I'll replace each tile-size multiplier or divisor with DungeonTilemap.SIZE and add the import where it's missing. I'd rather not use a local constant in each class, because that would only move the duplication around. Referencing the tilemap's own value keeps sprites and lighting tied to the grid the level is actually drawn on. Where the literal was a float (16f), the constant is probably an int. In every expression here the other operand is already a float, such as (tx + 0.5f), (ty + 1f) or x, or the product is assigned to a float. So the arithmetic stays in floating point and nothing truncates. In the worldToCell helpers, x / SIZE is a float divided by an int, and the result is cast to int exactly as before.

Not every 16-ish number is a tile size, and I have to be careful with the rest. The "- 8f" half-tile shift for odd-width trees stays a literal for now. So do maxDist values such as 112f ("roughly 7 tiles") and 80f ("roughly 5 tiles"), the 48f light offset in TreeShadow, the "- 2" on treeTopY, and the fixed 32 px frame width. They are expressed in pixels, or they tie to sprite art rather than grid size. Converting them would be a separate decision, and doing it half-heartedly could change behaviour. The vertical raise of the tree frame by one tile is a grid concept, so that one does become SIZE. The hard-coded fallback width of 32 for a missing level is a cell count, not pixels, and it stays.

The hero-behind-tree check compares sprite-centre pixel coordinates with column bounds computed from tiles. Its correctness depends on both sides using the same unit, and that is exactly what SIZE guarantees. The inner-area and ray-anchor maths in OrchardLighting must match between the constructor and the sway update. The comment there says the ray positions must be consistent with creation, so I convert both places together and keep them in lockstep.

Other files use the same literal and are part of this sweep too. I'll grep for remaining "* 16", "/ 16" and "16f" in world-coordinate contexts and check each hit case by case. Stale comments, like the one in Aiming and the worked example in OrchardLighting quoting 208, can stay accurate as examples. Still, they deserve a look so they don't mislead anyone.

A test should pin down that, with the current SIZE, all computed positions are identical to before. For example, worldToCell on known pixel points should return the same cells. Tree sprite x/y for odd and even widths should match the prior formulas. The lighting anchor for a sample tree should match too. A visual check of an orchard room, the laser and the aiming rays confirms nothing shifts on screen.